After an app restart, the bank's account list and stored temporary loan are not ready when the bank is first obtained. A default temp loan can replace the saved one, so the calculator may not show the user's balance. Deleting an account should also drop it from the list at once, so two quick deletes remove two different accounts.

Right now `Bank`'s init calls `loadAccounts()` and `loadTempAccount()`. Both run on GlobalScope, so `accounts` and `tempAccount` are assigned later, on another thread, after init has returned. The `tempAccount == null` check that follows can run before the stored loan arrives, and then `createTempAccount` builds a default one. I'll have init wait for both loads with `runBlocking { joinAll(...) }`, which needs both loaders to hand back their `Job`. That still needs a look. The other option is to keep `waitFor` polling in callers, but that only hides the race.

For deletion, `deleteAccountAt(0)` probably removes the entry only once the background work finishes. A second call right after could then hit the same account, so the list entry should go at once. The persistence test should add a second loan and wait until two rows are stored. It should check that the list size drops to 1 right after the first delete, delete again, and after a restart find no accounts. The restart test should read principal 7000 straight from `Bank.obtain(app)`, with no polling.